SpecialPermissionFragment still refers to library types and calls through unclear short names, which makes the delayed usage-access refresh and the factory's create method hard to read and maintain. They should use the real RxJava and AndroidX types, and behaviour should stay the same.

Today scheduleDelayedRefresh runs only when targetClass is UsageAccessPermissionActivity. It calls uu3.M(1000L, TimeUnit.MILLISECONDS), then .B(ty.d()), then .I(() -> requestRefresh()). From the shape and the comment, that is probably a one-second timer, a switch to the main thread, and a subscribe. I plan to write it as Completable.timer(1000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which means importing the RxJava 3 Completable and AndroidSchedulers. I keep the delay, the condition and the callback as they are. I am not adding disposal or lifecycle tracking here, because that would change behaviour.

The factory's create(Class) returns dlm, which is probably the lifecycle ViewModel type. I will declare it as androidx.lifecycle.ViewModel, fully qualified, so it does not clash with anything else in the file. Other files are being moved off short names in the same way. A test should check that requestRefresh fires about one second later on the main thread for the usage-access target and never for other targets, and that the factory still returns a SpecialPermissionFragment.